The camera screen tests stop short in two places. In video mode, nothing checks what happens when the shoot button is pressed on a machine with no camera device. Nothing exercises the flash button either, and nothing checks that the exposure slider is enabled once a camera reports that it supports exposure correction. The tests should pin down that a recording attempt without a device leaves the view not recording. They should also check that an opened camera's supported flash modes are offered in a fixed order, each with its own label, wrapping around at the end.

CameraActivityTest currently switches the camera screen into video mode and checks the indicator, the mode label and the record icon. It never taps ivShoot in that mode, so the path that starts a recording without a real device goes unchecked. After a click I want to assert that cameraView.isTakingVideo() is false. The capture probably fails once it reaches the missing device, and the assertion holds either way. The sibling ShootActivityTest gets the same check on ivShootView, which is why it needs the assertFalse import.

For flash and exposure, I'd rather not depend on a device reporting options. Instead I call onCameraOpened on a CameraEventListener built with the activity, passing an anonymous CameraOptions subclass whose initializer fills supportedFlash with TORCH, OFF and AUTO, deliberately out of order, and sets exposureCorrectionSupported. The protected fields make this easy and avoid mocking. After that, sbExposure should be enabled.

The core of the test is the order of the flash cycle. Even though TORCH was added first, the camera should start at OFF, then go to AUTO, then TORCH, then back to OFF, which is probably enum order. At each step I check cameraView.getFlash() and the tvFlash text against R.array.camera_flash_modes indexed by the flash's ordinal, then click to advance. This assumes the string array follows the Flash enum order, which I still need to confirm in the resources. Ending on OFF again proves the cycle wraps. The test needs imports for CameraOptions, Flash and Arrays.